Copying an image to the clipboard goes wrong when its temporary file cannot be written, for example when the cache folder for it cannot be created. A URI is still built for a file that does not exist, which can crash the app. In that case no clip should be set, and nothing should crash.

In TempFileUriTask the background work creates a temp file in store.directory and writes the bytes into it. Any IOException is caught and the task is cancelled with cancel(true), but execution then falls through and builds the fileprovider URI anyway. If createTempFile itself throws, file is still null at that point, so building the URI probably throws on the worker thread and crashes the app. If only the write fails, the URI points at a broken file. The catch block should return null right after cancelling. A cancelled AsyncTask does not deliver its result to the normal callback, so no clip gets set. I also want the FileOutputStream closed when write throws, so it goes into a try-with-resources block.

I could guard the URI step with a null check on file instead. That would still hand out a URI after a failed write, so returning from the catch handles both cases.

The test makes the folder impossible to create by writing a plain file named "clipboard" in the cache dir, which is probably the store's folder. The exception happens on a background thread, so the test installs a default uncaught-exception handler to collect any crash. It then keeps idling the main looper for a short while. It asserts that nothing was collected and that the primary clip is null.